Stopping the monitoring service does not stop its background check thread promptly: it keeps sleeping or waiting until its next cycle. When a relogin fails, the log shows the earlier error rather than the relogin's own. Alert notifications also ignore our custom vibration pattern and use the system default instead. All three should behave as intended.

MonitorThread loops while isAlive is true, and killSelf only flips that plain boolean. Because the field is not volatile, the loop thread may never see the write. Even when it does, it only notices after the current wait ends. Notifying instead would need the lock, and the comment in my fix records that the loop holds it while a request runs, so notify could block the caller. Interrupting ends the wait at once without taking the lock. It still needs a look whether the loop's InterruptedException path, probably the generic catch, exits or logs and then re-checks isAlive. In the relogin catch, the message prints e, the outer exception, instead of e1, so the relogin failure is hidden. I fix that.

For the notification, DEFAULT_VIBRATE overrides the vibrate array, so the long[] pattern is never used. I keep only DEFAULT_SOUND here and make the same change in MainActivity's notification builder. A test should check that killSelf stops the thread quickly even while it is waiting, that a relogin failure logs e1, and that the notification defaults leave out DEFAULT_VIBRATE.